The Img helpers carry small bits of noise that make them harder to read. The cross product takes its origin as oddly named ox2/oy2, and the corner-ordering sort copies the quad array into an extra final alias for no clear reason. I want these cleaned up with no change in behaviour, in line with the tidy-up going on elsewhere in the app.

In cross, the parameters ox2 and oy2 are simply the origin point o, as the comment about "which side of o->a" already says. Naming them ox and oy makes the signature match that comment. The body stays a long-promoted 2D cross product, with the same casts and operand order, so overflow handling and the sign convention are unchanged. The name ox2 is unclear, but it probably doesn't clash with anything, because parameters are local to the method. Still, I'll check that cross has no local or field shadowing the new names.

In the corner sort, fq is a final alias of q, made only so the anonymous Comparator can capture it. Java 8 lambdas and inner classes can capture effectively final locals, and the lambdas elsewhere in the app suggest that language level. I need to confirm that q is never reassigned in that method, or the compile breaks. fcx and fcy must stay, because cx and cy are modified by the /= 4. A test should check that the cross sign and the sorted corner order are the same as before for a few fixed quads.